On the video membership screen, nothing happens after a user pays. The page stays open, and the purchase area cannot act on navigation because it never gets the navigation controller or view model. The result of payment is also not surfaced, because whatever observes the view model runs without a context. This screen should behave like the image version of the membership page: show the payment outcome, and close itself once an order is paid, so the user is not left on a purchase page they have already completed.

Right now `OpenVipScreen2` starts `OpenVipObserver(viewModel)` once in a `LaunchedEffect(Unit)`. It hands `OpenVipScaffoldContent` only the view model, the UI state, the selection state and the scale. No context goes into that observer, and nothing watches `orderStateFlow`, so a completed order never leads anywhere. The content also gets no `navController`, which means the plan buttons inside `VipBeansContent` cannot close the page.

I want this screen to match the image-based `OpenVipScreen`. I'll take `LocalContext.current` and launch the same context-taking coroutine the image screen uses, `CoroutineLambda(viewModel, context, null, 1)`. That coroutine probably handles the messages and the payment page. Its cast to a suspend function needs `@Suppress("UNCHECKED_CAST")`. Reusing it keeps the two screens on one code path instead of growing `OpenVipObserver` separately. I'll also add a second `LaunchedEffect` keyed on `navController` that collects `orderStateFlow` into `OpenVipEffectCollector`, so a paid order pops the page. The key matters: if the controller instance changes, the collection restarts against the new one.

Here `navController` is nullable, unlike in the image screen, so the collector only runs when it is non-null. A preview or a host with no controller simply skips closing. `OpenVipScaffoldContent` gains a `navController` parameter and passes the `State<Float>` through instead of `scale.value`, because `VipBeansContent` now takes the state, the view model and the controller. A test should check three things: a paid order on `orderStateFlow` navigates back exactly once, a null controller causes no crash, and the observer launches only once on entering composition.